On the juzz detail screen, a recitation load that fails (for example, when the host can't be reached) should return the play button to its unselected state, and pressing play again should reload the same ayah. Recreating the screen, as on rotation, should stop the old screen's recitation rather than leave it playing.

The juzz detail screen, like the other reciting screens, loads each ayah's audio from the host. When that load fails, the screen should not keep showing the play button as selected. Pressing play afterwards should start that ayah again, not skip it or do nothing. Also, recreating the activity builds a new screen, and the old screen's player probably keeps playing unless the activity stops it on the way out. I want one test that covers both behaviours, matching the detail screen's new test name. The test helpers get a hostDown switch that makes every load fail.

With hostDown set, the test clicks play_pause_btn, settles, and asserts the button is not selected. It then clears hostDown and presses play expecting "002000" at position 0. Next it calls juzz.recreate(), idles, and asserts the last player in Screens.players is not playing. Fixing this probably means handling the load error in the activity's player code and releasing the player when the activity is destroyed. That code still needs a look.